Several classes import Kotlin runtime types from a short-named `p.w.b`/`p.w.c` package and call cryptic helpers such as `Intrinsics.d` and `Intrinsics.e`. Point them at the real Kotlin standard library types and its descriptive null-check methods, so the code reads clearly and links against the stdlib.

ShowToastResourceAction extends `Lambda` and implements `Function0`, imported from `p.w.c` and `p.w.b`. After building its Toast it calls `Intrinsics.d(toast, "toast")`, which is probably a null check on the expression's value. The same short imports and single-letter calls occur across many classes. From the call sites, `e` is used on parameters and `d` on expression results. That maps to `checkNotNullParameter` and `checkNotNullExpressionValue` in `kotlin.jvm.internal.Intrinsics`. `Function0` and `Function1` live in `kotlin.jvm.functions`, and `Lambda` in `kotlin.jvm.internal`.

I could keep a local shim that forwards to the stdlib, but that keeps the unclear names around. I'd rather use the real classes directly and change the imports and calls together. The arguments and message strings stay the same. Other classes need the same edit, and I should check that nothing still references `p.w`. It would also help to build against the stdlib and confirm the null checks still throw on a null toast or argument.